The listener's certificate admin API can only deal with one server certificate. It cannot say which certificate to show or export, cannot delete one, and does not say what an install produced. The sign-request flow is also broken in practice: the request's private key is never paired with the signed certificate that comes back, so installing that certificate leaves it without a key. We need certificates addressed by id, with show, export and delete per id, and installs that return the new id. We also need to see and cancel a pending sign request, and installing the signed answer must bring its private key along.

Right now `showServerCertificate()` and `exportKeystore(password)` act on whatever `listenerConfig.getServerCertificate()` and `exportServerCertificate(password)` hold. Both install paths return nothing. There is no delete at all. `createListenerCertRequest` builds an X500Name subject by hand, used only for display, and separately builds a `CertRequest` that it passes to `listenerConfig.createCertRequest`. The text overload of `installCertificate` parses the certificate and stores it alone, with no key. So a certificate signed for that request goes in without the key it belongs to.

The id part is mostly plumbing. `showServerCertificate`, `exportKeystore` and a new `deleteCertificate` take an id and pass it to `ListenerConfig`. Both private install overloads capture the id that `installServerCertificate` returns and pass it back up through the public methods. That depends on `ListenerConfig` changing the same way: getServerCertificate(id), exportServerCertificate(id, …), deleteServerCertificate(id), and installServerCertificate returning a String. The controller also has to take and return ids. Those callers still need a look.

For the sign request I don't want to keep a second copy of the subject-building and key handling. `ServerCertificateService` already owns the request lifecycle: it keeps the private key as a temporary keystore entry under an alias, and it reports status. I'll delegate to it with a fixed alias, "listener", held in a constant. That keeps it apart from that service's own "tomcat" entry. The `"ssl"` argument to `createCertificateRequest` probably picks the key usage; I'll check that. This removes the `X500NameBuilder`, `CertRequest` and `KeyPairAlgorithm` code here, along with the commons-lang import. The method's exceptions become `GeneralSecurityException`, `IOException` and `OperatorCreationException`, so callers must adapt. Status and cancel are thin pass-throughs on the same alias.

The real behaviour change is in `installCertificate(String, String)`. If a request is pending, I fetch its private key with `getRequestPrivateKey`, passing the parsed certificate and the password. I install it through the array overload as a one-element chain, so no CA certificates are installed and the key goes in Base64 as usual. Only after that succeeds do I delete the request. If nothing is pending, the old certificate-only path runs unchanged, still storing raw DER and restarting services.

Edge cases. A pending request plus a certificate that does not match its key should fail, not fall back to installing the certificate alone. I expect `getRequestPrivateKey` to signal that with a `GeneralSecurityException`. A `KeyStoreException` from the status check is also a `GeneralSecurityException`. Both get wrapped in `InstallCertException` with code 32003 and the message, so the narrowed throws clause holds. In that case the request must survive so the admin can retry. The pending PEM text lives only in memory, so after a restart the status shows a pending request without its text. Installing should still work then, because the key sits in the keystore.

Tests should pin these down. With a pending request, the install hands the request's key to `installServerCertificate`, returns the id from `ListenerConfig`, restarts services and deletes the request. With nothing pending, the certificate is stored without a key. A key mismatch raises `InstallCertException` 32003 and leaves the request in place. Show, export and delete pass the given id through unchanged, and both install paths return the id that `ListenerConfig` produced.